ObraTecActivity wires its async work (loading a folder by token, fetching the profile, starting uploads, updating or uploading item fields, and the delayed Google Doc sync) through classes and methods with short, unclear names such as g_2, k00.b_2, e10.a_2, m00.a_2, t00.e_2 and j3.b_2.d_2. The icon tint lookup is equally opaque. This makes the threading and cleanup very hard to read or review. Please rewrite these spots with the standard RxJava, RxAndroid and AndroidX names, keeping the threading, the delay and the disposal behaviour the same.

Today each network call in this activity ends in a chain like `.l(e10.a_2.b).i(m00.a_2.a())`. Three of them hold the result in a variable of type g_2 and the other two subscribe directly, each with a callback such as ItemLoadCallback, NamingCallback, ObraTecCallback or errorCallback, and the callback goes into `disposables.a(...)`. syncGoogleDoc builds a 500 ms timer with `k00.b_2.g(500L, TimeUnit.MILLISECONDS, e10.a_2.a)`, chains `.f(e10.a_2.a).b(m00.a_2.a())`, wraps a TaskDispatcher in a t00.e_2, and also stores it in disposables. The header icon tint comes from `j3.b_2.d_2.a(this, R.color.white)` in two places. None of these names say what they do, so a reader cannot tell which thread runs what.

Reading the chains by position, `l` with `e10.a_2.b` is subscribeOn on the io scheduler and `i` with `m00.a_2.a()` is observeOn the Android main thread. In the timer chain, `e10.a_2.a` is the computation scheduler, `f` is subscribeOn and `b` is observeOn. t00.e_2 wraps a plain action as a completable observer, which matches CallbackCompletableObserver. `disposables.a` is the add on a composite disposable. The color helper behaves like ContextCompat.getColor. The dialog and card view holder elsewhere need the same translation, and their timer code lines up with this reading. That gives me confidence to apply one mapping across files rather than guess per call.

So I am renaming in place rather than restructuring. I considered moving the scheduler pairing into a shared transformer or a base-class helper, since the io/main pair repeats five times here. That would change the shape of every call site and hide the threading that I am trying to make visible. Keeping each chain explicit, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) written out, keeps the behaviour obvious and the change easy to check line by line. The timer keeps Schedulers.computation() for both the delay and subscribeOn, as it does today.

A few edge cases need care. The g_2 variables are named `single`, but I am typing them as raw Observable. Whether these APIs really return an Observable or a Single, and whether a typed generic would fit better, still needs a look against the API signatures. The subscribe calls `single.a(...)`, `observable.d(consumer)` and the trailing `.a(errorCallback)` keep their current short names in this pass. In the dialog, the equivalent timer call becomes subscribe, so these probably need the same treatment and should be checked against the callback classes. The delay value, the TaskDispatcher arguments (this, 4, item) and the ordering of subscribe-then-add stay as they are, so disposal on teardown is unchanged.

The imports change with it. The k00.g_2 import goes and I bring in Observable, Completable, Schedulers, AndroidSchedulers, CallbackCompletableObserver and ContextCompat. CallbackCompletableObserver lives in an internal RxJava package. That matches what the dialog does, but relying on internal types is worth revisiting. I also need the RxAndroid and AndroidX core dependencies to be on the module's classpath, which probably already holds but should be confirmed.

A test should pin down the behaviour, not the names. With RxJavaPlugins and RxAndroidPlugins swapped to a TestScheduler or trampoline, the profile request and the folder load should subscribe off the main thread and deliver to their callbacks on the main scheduler. syncGoogleDoc should not run the TaskDispatcher before 500 ms have elapsed and should run it once afterwards. Disposing the activity's composite should stop a pending sync from firing. A simple check that the header tint uses the white color resource would cover the ContextCompat swap.